The scale service code compares the read-weight status and result codes against bare integers such as 2 and 3. Readers have to infer their meaning from nearby comments, and the same codes repeat across several classes. Each check should say which scale condition it tests by name, with behaviour left exactly as it is.

In ScaleService13Imp, the zero-scale path refuses zeroing when ScaleWeight.readWeightStatus == 2, alongside the per-unit weight limits of 300 and 600. The reset path, on a JposException from readWeight, converts status 3 into a "Scale reset fail" failure. Elsewhere, 2 means stable weight over limit and 3 means stable weight under zero. Those meanings live only in comments and log messages, and the status-flag code in ScaleServiceImpl and the async read thread repeat the same numbers. I plan to switch all of these sites to named constants in one pass, so no place keeps a raw literal that could drift from the others.

The status checks here refer to constants on ScaleWeight, STABLE_WEIGHT_OVER_LIMIT and STABLE_WEIGHT_UNDER_ZERO. The async thread uses READ_WEIGHT_* constants and READ_WEIGHT_BUF_SIZE on ScaleService12Impl. For this to be a pure rename, every constant must equal the literal it replaces, so I will check the declarations. A test should confirm unchanged behaviour: zeroing still gives JPOS_E_BUSY on the over-limit status, and the under-zero status during reset still gives JPOS_E_FAILURE with the same message.